When a global PuffOption is set on the PuffConfig, its extra headers, extra fields, mimeType, keepSuffix and requestTokenUrl get lost once the option is copied for each upload bean. Only userAgent and extraData survive. Beans should carry the full global option, so that headers such as an X-Client header and the configured MIME type reach every upload.

PuffOption.copy() writes the option into a Parcel, builds a new instance from it, and then puts readyHandler back by reference. The parcel only carries userAgent and extraData, so mimeType, keepSuffix, requestTokenUrl, extraHeaders and extraField fall back to their defaults in the copy. The doc comment even says so. Anything that copies the global option, probably the bean creation path, therefore drops the caller's headers and MIME type. I could widen writeToParcel and the parcel constructor to carry these fields. That changes the parcel format, though, and other code or existing tests may depend on it. It is smaller and safer to assign the remaining fields directly after the parcel round trip, the same way readyHandler is handled. I'll use putAll into the copy's own maps rather than sharing references, so that changes to a bean's headers don't leak back into the global option. I also need to update the doc comment.

A test should build a config whose global PuffOption has an extra header and a mimeType. It then creates a bean through newPuffBean and asserts that both values appear on bean.puffOption.